The pager switching code calls unclear short methods on the fragment manager and transaction, such as q0, r, c, P, u and n. Nobody can tell what it does, and it probably doesn't build against the standard fragment library. Tab switching should use readable calls with the same behaviour.

Right now PagerSwitcher looks up each tag with q0, starts a transaction with r, adds the checked fragment with c, toggles visibility with P and u, and ends with n. Going by what the loop does, these stand for findFragmentByTag, beginTransaction, add, show and hide. I'm replacing each one with its named call rather than wrapping it in a helper, because the logic is already correct and only the names are wrong. The final call needs care. Elsewhere in the project, m on a transaction means commit, so n should be commitAllowingStateLoss. Keeping that variant matters, because a tab switch can happen after state is saved, and plain commit would throw there.

The rest of the flow stays as it is. Tags with no fragment in the manager are skipped. A missing checked fragment comes from the factory only when one is set. Null entries are skipped in the show/hide loop. The same renaming has to happen in the other activities and fragments that use transactions and the refresh layout. A test should check that switching adds the checked fragment only once, shows it and hides every other tag.